OssUploader quietly rewrites whatever endpoint it is given through the shop.server localization. The uploader's behaviour then depends on a global server setting instead of its inputs. The uploader should use the endpoint exactly as passed, and callers that want a localized host should supply one themselves.

Right now the method that builds the OSSClient, after setting max concurrent requests to 5 and max error retry to 2, wraps the endpoint in UrlConfig.localize. The comment there says the shop.server setting points the OSS host at this machine. That is the only reason OssUploader imports api.data.UrlConfig. The result is that the uploader cannot talk to the endpoint it was handed whenever that setting is active, and it hides a caller-level decision inside a low-level class. I'll pass endpoint straight to the OSSClient constructor and drop the import and the comment.

The localization doesn't go away. It moves to whoever constructs the uploader. OssUploaderTest builds the endpoint from the region in the STS reply, so it needs to call UrlConfig.localize on that string itself and import UrlConfig. I'll also update the javadoc on sts() to say that it builds the endpoint. Production callers, such as the after-sale screen, probably need the same check and may need to localize too. The test should pin down that an upload still reaches the localized host when the caller does the localizing.